In the request list adapter, two names say something other than what they hold. The field accept_position stores the id of the request being accepted, not a list position. The button held as delay_btn is the "deny" button, bound to R.id.deny. Anyone reading the accept and deny click handlers can be misled about what is passed to the popup and which action a button performs. Please rename both so the code says what it does. Nothing about how the list looks or behaves should change.

Right now the accept listener reads the row index from the button's tag. It looks up request_classes_list at that index, calls getRequestId(), and stores the result in accept_position. That value then goes to the Request_PopUp constructor. So the field holds a request id, while its name suggests an integer index, especially because the local variable for the index is called poss. Likewise, ViewHolder declares delay_btn, but it is inflated from R.id.deny and is the button whose listener handles denial. Neither name matches what it holds.

I'll rename accept_position to accept_request_id, which matches how pk_request_id is named on the same declaration line. I'll rename delay_btn to deny_btn so it matches the layout id and the accept_btn naming. Both are private to this adapter. The field is private and ViewHolder is a private static nested class. So every reference should sit in this file: the declaration, the findViewById assignment, the setOnClickListener call, the setTag(i) in the bind path, and the accept handler with its popup call. I'd still search the project to confirm that nothing else, such as a reflective lookup or a string-keyed reference, uses the old names.

This is purely a rename. The tag-setting on every bind stays as it is, so recycled rows still point at the right position. The popup still receives the same request id string. The deny handler's body is untouched. There is no new behaviour to test. The useful check is that the project compiles and that both buttons still work. Accept should open the popup with the clicked row's request id. Deny should act on the clicked row, including after scrolling recycles views.